The lineup updater that refreshes TV and radio program guides is written against opaque library names such as g.l, g.e_2, g.c.e_2 and g.f_2, and methods named a, b, d and o_. Nobody can tell what a call does or which thread it runs on. The same names appear in the channel, tag and ads loaders, so none of this code can be read, reviewed or built against the real RxJava, EventBus and Guava APIs. I want it to use those libraries' readable public APIs, with exactly the same refresh behaviour, so that it can be maintained.

Today the updater builds two nearly identical reactive pipelines, one for "TV" and one for "Radio". Each loads channel ids from the content provider and joins them into a comma-separated string with the brackets stripped. It then makes one getLineUpForChannelAll request with "48", splits the returned list into single responses, and runs two per-response stages: createLineupInsert and the AccountDetails stage. When ignoreLastCheckDate is false, the result goes into the subscription field, and that field blocks new runs until the error or completion callback clears it under the instance lock. Every type and operator in this chain has a short name like g.e_2, .a or .b. Because one letter stands for several overloads, the pipeline is ambiguous to read: .a is used for observeOn and for flatMap, and .b for subscribeOn and for map.

The cause is simply that the file refers to the libraries by these unclear identifiers rather than their public names. So the fix is to map each one, by its role, to the RxJava 1 API. g.l becomes Subscription. g.c.e_2 with method a becomes Func1 with call. g.f_2 becomes Observer with onNext, onError and onCompleted, where a(Object), a(Throwable) and o_ used to be. g.k becomes Subscriber. The static g.e_2.a calls become Observable.create, Observable.just for the joined string, and Observable.from for the response list. g.g.a_2.b() becomes Schedulers.io(), and g.a.a.a_2.a() becomes AndroidSchedulers.mainThread().

To decide between the overloads I read the argument types. A Scheduler argument means subscribeOn or observeOn, and the order io-then-main matches subscribe-on-io, observe-on-main. A Func1 that returns an Observable means flatMap. A Func1 that returns a plain value means map. The analytics manager's d(new Option()) becomes postSticky, the same method the channel managers now call on their EventBus. That fits the sticky "lineups reloaded" signal, though I still need to check that getAnalyticsManager's type really exposes postSticky. Guava's com.google.a.b.h.b() becomes Lists.newArrayList(). I considered wrapping these calls in local helpers, but that would only add one more layer of names. Using the library names directly is what makes the code readable.

A few non-library names have to change as well. The cursor close helper becomes CursorUtils.close, and the tracker enum becomes DataRefreshTracker.DataRefreshType.LINEUPS. I need to confirm that both exist under those names elsewhere in the project. The AccountDetails import also moves into sorted order. The sibling classes (ChannelManager, ChannelTagManager, AdsLoader and probably others) move to the same names at the same time, so the project compiles as a whole.

The main edge case is keeping behaviour identical. programIndex is shared across both map stages and across runs, and it must still be read and advanced in the same order, since the stage order stays createLineupInsert first, then the AccountDetails stage. The OnSubscribe body keeps its current sequence of onError, onNext and onCompleted calls; I am only renaming it. The raw OnSubscribe and the Subscriber cast stay, because the typed emitChannelIds method is reached through call(Object).

Tests should pin down several things. The subscription field is non-null during a non-forced run and null after completion or error. The forced branch does not touch subscription at all. The request receives "3, 7, 12"-style ids and "48". The tracker registration is unregistered on both onError and onCompleted. An Option is posted sticky on completion of a non-forced run. A build against the real RxJava, EventBus and Guava artifacts is the first check.